Two downloads can leave broken files that the app then trusts. If a news image's connection drops partway, the detail screen never fetches that image properly again. If a magazine URL answers with a redirect the client does not follow, an HTML page ends up stored under the magazine's PDF name, and every later tap opens that page instead of the real PDF. A cut-off image should be downloaded again the next time the news item opens. A magazine answered by anything other than the PDF should show the "Existe un error al descargar el PDF" toast and leave no file behind.

The magazine download in AsyncDownloadRevista opens the output file, sets up a GET with setDoOutput(true), and copies whatever body comes back into the PDF file. It never looks at the response code. A 302 pointing to a different protocol is not followed by HttpURLConnection, so the small HTML body of the redirect is saved as the PDF. Because the download only runs when the file does not exist yet, that bad file is kept for good. I am changing that class to use setDoInput, to throw unless the response code is HTTP_OK, and to close the stream and disconnect on failure before deleting the partial file. This test file has to prove both that behaviour and the matching rule for news images.

I do not want to add another mock-server setup for this. The shared server from ConServidor answers correctly, and what I need is a server that misbehaves in exact ways. A small helper named responde is enough. It listens on a loopback ServerSocket with port 0, and for each connection it reads request lines up to the blank line, writes a fixed raw response, closes the socket, and increments an AtomicInteger. It runs on a daemon thread so it never keeps the JVM alive. It returns a base URL ending in "/transit/", which I can put into the "suburbano.server" system property in place of server.url().

For the image case the raw response is chunked. It has one complete chunk of 0x64 bytes, then a chunk header claiming 0x3e8 bytes followed by only ten bytes, and then the socket closes. The client reads part of the body and then fails, which is exactly the case where a careless loader writes a truncated file to its cache. The test opens NoticiasDesc for item "11" against this server, waits until the server has answered once, and uses Run.settle so any failed write has time to finish. It then points the property back at the real mock server and opens the same item again. The assertion is that pedidos("noticia_horario.png") becomes 1. If the partial image had been kept, no request would reach the real server.

For the magazine case the raw response is a 302 with a Location on https and a 13-byte "<html></html>" body. I pad the URL with 'r' until it is at least 59 characters before appending "/andenes_marzo.pdf". Probably the magazine code derives the local name from a fixed position in the URL, and the padding keeps that name as andenes_marzo.pdf. I should check that against Revista before relying on it. I save a one-item revistas JSON through SaveData, record today's update so no fresh list is fetched, and tap the first entry. Then I wait for the error toast and assert that no andenes_marzo.pdf exists under Estaticos.pdfAndenesSubur in external storage.

There are edge cases around timing. The image test must not move on until the broken response has actually been served, so it waits on the counter rather than sleeping. The redirect path has to end in the existing toast text, not a silent failure, so the test waits for that exact string.

Separately, the screens now load HTML through loadDataWithBaseURL. Every assertion that read getLastLoadData().data has to read getLastLoadDataWithBaseURL().data instead. That includes the news detail assertion here and the matching ones in the other test classes.